The migrations file logs failures in its column-existence check through a custom logging class, `logging.AppLogger`. The rest of the database layer is moving to standard libraries. Migration errors should be reported through Timber, the app's standard logger, so they are logged consistently and this file no longer depends on that custom class.

The `hasColumn` helper in the migrations file queries a table's columns through a cursor. It returns false when the column isn't found. If the query throws, it logs through `AppLogger.logger.error(e, ...)` with a message naming the table, returns false, and always closes the cursor in `finally`. The only tie to `logging.AppLogger` is that import and the one error call. The surrounding database setup is being rewritten onto plain Room and javax.inject types, so this dependency should go with it. I'll switch to `Timber.e(e, message)`, which takes the same throwable-then-message arguments.

I'll keep the message text and the false fallback exactly as they are, so migration behaviour doesn't change. Timber only produces output once a tree is planted. I should check that the application plants one, or these errors will go nowhere. A test could force `hasColumn` to throw and assert that it still returns false and closes the cursor.